When loading more items fails in the collected-articles list, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's articles are silently skipped. A failed load-more should leave things so that retrying fetches the same page again. Other paged lists in the app need the same behaviour.

Right now loadMore() increments page before calling initData(), and error() only calls dataListHelp.showError(page). The comment on loadMore even admits the counter is never rolled back, so a failed page is lost. The obvious fix is to decrement page in error(). But error() also fires when a refresh fails, and page is 1 then. An unconditional decrement would drop it to 0. So I need to know whether the failing request was a load-more. I'll keep a boolean that loadMore sets, refresh clears, and queryEssayDataModel clears whenever a response arrives. error() decrements only when that boolean is set, then clears it.

showError still has to see the page that failed, because it uses it to tell a first-load failure from a load-more failure. So the rollback goes after that call. The loadMore comment needs updating. The same pattern applies to the sibling screens with their own page counters. A test should check that a load-more of page 2 that fails, followed by a retry, requests page 2 again. A failed refresh must keep page at 1.